The launcher reads the main and gallery package settings from the game properties, but nothing about an update package. The game needs an optional update archive, with its own URL, name, file and size, so that it can be downloaded and installed alongside the base data.

At present the launcher loads URL, name, file and size properties for the base and gallery packages, then moves on to the Play Licensing settings. Nothing tells it where an update package lives or how large it is. So any later download or install step has no data to work from. I plan to add a matching block of four values, propUpdate1PackageURL, Name, File and Size. The size is read through getIntegerProperty, like the gallery size.

For the key names I use constants from GameProperties rather than literal strings like "package.rjr_gallery.filename". That way the keys can be shared with whatever code checks or writes them. Those constants, and the fields themselves, still need to exist. The installer flow also needs to use the values, and it should probably tolerate a missing update entry. The tests serve an rjr_update1.zip next to rjr.zip, so a test should pin down that the update archive gets fetched and unpacked after the main one.